The setters on the XML signature model classes, among them KeyInfoType, each copy the incoming argument into a local variable that has the same name as the field, and then assign that local to the field. The pattern is noisy and shadows the field, so a reader has to check twice that the right value is stored. The setters should assign the argument straight to the field. Behaviour must stay exactly as it is today: same values stored, no copying, and null still accepted.

In KeyInfoType every setter (setKeyName, setKeyValue, setRetrievalMethod, setX509Data, setPgpData, setSpkiData, setMgmtData, setId) declares a local with the field's name, assigns newValue to it, and then writes this.field from that local. The result is correct, since this.keyName clearly names the field, but the local shadows the field for the rest of the method and adds a line that does nothing. This is probably what trips static analysis and readers. The same shape shows up in the sibling model classes: SignatureType, SignedInfoType, ReferenceType, ObjectType, RSAKeyValueType, PGPDataType, SPKIDataType and others. DmProfileEntry even names its parameter value in setKey.

I am choosing the smallest rewrite, this.field = newValue, and not renaming the parameters to match the field names. Renaming would bring the shadowing back in another form and touch every signature. Getters, the lazy-list getters and their comments stay as they are. setObject and setReference still store the caller's list by reference, as the comment on setObject says, so I add no defensive copies. Null passes straight through, which matters for the lazy getters that rebuild a list once the field is null. The indentation in this file mixes tabs and spaces. I leave the closing braces as they are so the change stays focused.

A test should pin the semantics. It should check that each setter followed by its getter returns the same instance, including null, except for the lazy-list getters, which never return null. After setObject(list), later changes to that list should show through getObject. After setObject(null), getObject should return a new empty list.